In ExoVideoPlayer, the private helper that creates the media source for a video URI has a numbered, meaningless name, `createMediaSource2`. That makes it unclear what it does or whether some other version exists. It should get a descriptive name that reads naturally where playback is prepared, with no change in behaviour.

The prepare path sets the video surface from the texture view. It then calls `createMediaSource2(videoUri, null, null)`, hands the result to `player.prepare`, and sets state 1. The comment there says this call also sets contentType, which later decides whether a duration is reported. The trailing "2" says nothing about what the method does. It also hints at a sibling or older variant, which makes readers go looking for one. I'm renaming it to `buildMediaSource`, which matches the usual wording for constructing a MediaSource. I'm leaving the signature, the `@SuppressWarnings("SameParameterValue")` annotations and the `@Nullable` listener as they are.

It is a private method, so only callers in this class matter. The call in prepare is the one I'm updating. I still need to search the file for any other reference before treating the rename as complete. Behaviour should be identical, including the contentType side effect. A test only needs to confirm that prepare still produces a source and reaches state 1 as before.